The four discount click handlers in the quote creation step (CreateBaoGiaS3Activity) are named onClickChieuKhau0 through onClickChieuKhau3. That misspells "chiết khấu", the term used everywhere else for these discount options: the fields, the check marks, uncheckAllChietKhau and getCheckedChietKhau. Anyone searching for "ChietKhau" misses these handlers. The handlers should be spelled consistently with the rest of the code. Tapping any discount row must behave exactly as it does today: one option is marked and the total is updated. The layout ids are out of scope.

Right now each discount row, layour_chietkhau0 to layour_chietkhau3, is bound with @OnClick to a method spelled onClickChieuKhau*. Each method calls uncheckAllChietKhau, makes its own check mark visible and then calls updateTotal. The view-binding class looks up each row with Utils.findRequiredView. It passes a description string that names the method, and its DebouncingOnClickListener calls target.onClickChieuKhau* directly. So the misspelled name appears in three places per handler: the activity method, the direct call, and the description string.

I will rename the four methods to onClickChietKhau0 through onClickChietKhau3 in the activity. I will update the binding class to match, both the target calls and the "method '…'" strings, even though those strings only appear in error messages when a required view is missing. The layout ids keep their "layour" spelling. A comment already warns that renaming them in XML would mean changing these lookups too, and that is a larger change with more risk than a method rename. The method bodies stay unchanged, so the single-selection behaviour that getCheckedChietKhau relies on is untouched.

The binding class calls these methods by name and does not use reflection. If the binding is regenerated, it must be regenerated against the renamed methods, or it will call methods that no longer exist. Other callers of the old names, such as tests or other activities, probably don't exist, but a project-wide search for "ChieuKhau" is still needed. A test should tap each of the four rows and check two things: exactly the matching check mark is visible, and the total is recomputed.